The Robolectric test helper can only start the plain camera activity with no intent. Because of that, the camera's other entry points, the secure lock-screen camera and the service-card entry that opens a given mode, cannot be tested from the intent that launches them through to what the user sees. Tests need to start those entries the same way the main camera is started.

Today `launch()` grants the camera, audio and location permissions. It registers a camera availability callback on the main looper that tracks open cameras, builds `CameraActivity` through `Robolectric.buildActivity(CameraActivity.class).setup()`, and idles the main looper. The activity class is fixed and no intent is passed, so a test of `SecureCameraActivity` or `FaCameraActivity` cannot reuse that setup. Copying it into each entry test would duplicate the permission and camera-tracking work.

I'll make the body generic over `T extends CameraActivity`, taking the activity class and an optional intent that goes straight to `buildActivity(activityClass, intent)`. The old no-argument `launch()` becomes a call with `CameraActivity.class` and null, so existing callers keep the same behaviour. This probably relies on the entry activities extending `CameraActivity`, which I still need to check. The new entry tests should pin that the secure entry sets `FLAG_SHOW_WHEN_LOCKED` and lands in photo mode with the shutter visible. They should also pin that the card intent resolves to `FaCameraActivity` and opens video mode.